Code that decides whether a bus line id is present is inconsistent. The two nearby-stop adapters and the bus stop detail screen each ask the same question under different names: valid/empty line id, blank/not blank, valid/invalid. There is no single shared definition behind them, so it is unclear whether a whitespace-only id counts as missing. That choice drives which direction layout a row shows, which line a click opens, and whether a stop is classed as one- or two-direction. I want one rule everywhere: null, empty and whitespace-only ids are missing, and anything else is present.

Today each call site in this adapter goes through `LineIdValidator.isEmptyLineId` and `LineIdValidator.isValidLineId`. They decide the outcome for a type "3" row: the two-direction layout when both `getLineId0()` and `getLineId1()` pass, the single layout showing the one present direction when exactly one passes, and the matching line-detail target on click. The other nearby adapter asks the same thing through `isBlank`/`isNotBlank`. The stop detail activity uses `isValid`/`isInvalid` to pick the up or down id and to set a station's type to "2" or "1". These are the same questions asked under three vocabularies, and the project has no single validator class that defines all of them. Those calls probably don't resolve to one consistent implementation, and that needs a look when I build. At best, "valid" and "blank" may mean different things on different screens.

The rule all these sites need is plain emptiness, not format validation. A line id either carries a value or it doesn't. I'll put one small `LineIdValidator` in `com.zt.publicmodule.core.util` with `isEmpty(String)` and `isNotEmpty(String)`. `isEmpty` treats null as empty, trims the value, and then defers to `TextUtils.isEmpty`. `isNotEmpty` is its negation. The shared module is the right home because both adapters and the activity already depend on that package. Naming it "empty" instead of "valid" also stops readers from expecting a check on the id's format.

I considered calling `TextUtils.isEmpty` directly at each site. It is simpler, but it treats "  " as present. A whitespace id would then push a row into the two-direction layout, or open line detail with a meaningless id. Trimming inside one helper keeps that decision in a single place. Keeping per-module helpers would preserve exactly the drift I'm trying to remove.

In this adapter the swap touches five places, and they must stay in step: the click handling in the type "3" branch, the layout choice when binding, the single-row direction text and distance, the listener choice for `nearby_item_on_relative`, and the click listener on `nearby_item_single_relative`. The bind and click checks have to use the same predicate. Otherwise a row could show one direction and open the other. The other nearby adapter gets the same substitution for `isBlank`/`isNotBlank`. In `BusStopDetailActivity`, the type "2"/"1" classification and the up/down fallback move to `isNotEmpty`/`isEmpty`. Because "1" is set when either id is empty, a station with both ids empty is also classed "1". The up-id-first fallback then hands on the down id whether or not it is present. Any remaining callers of the old method names elsewhere in the project need a search so nothing still points at them.

The edge cases are null, "", whitespace-only, and a normal id. Mixed pairs, with one side whitespace-only and the other real, must land in the single layout showing the real direction. When both ids are empty, neither single-direction branch runs. Per the existing comment, the single row then keeps the stop name and distance from a recycled view. That is a separate problem from the naming cleanup.

A test should pin the helper itself. `isEmpty` returns true for null, "" and "   ", and false for a real id with or without surrounding spaces. `isNotEmpty` is always its exact opposite. Beyond that, a check on the stop detail classification is worth having: both ids present yields "2", one empty or whitespace yields "1". Where the adapters can be exercised, a row with one whitespace id should show and open the other direction.